When the app starts with a saved login, the start screen signs in automatically and goes straight to the main tabs. The message service is never started on that path, so the user gets no new-message notifications until they log in by hand. Auto-login should start the service too.

StartActivity runs the login attempt, and in its response callback only code 0 skips the intro. That branch opens MainTabActivity and calls finish(), and every other code leaves the start screen up. Nothing on the success branch starts MsgService. The service is probably started on the manual login path, which LogActivity likely handles, but that is worth checking. So a user whose session is restored here has no background listener for incoming messages. The simplest fix is to call startService with an Intent for MsgService in the code==0 branch, just before the main screen opens. Starting it only on success keeps the service off when the login fails.

A test should set up a logged-in state and launch StartActivity. It should wait until the activity is finishing, then assert that the next started service is MsgService. That pins down the success path. The same work also fixes a stale notification intent. MsgService builds its PendingIntent with flags 0, so a later message from a different sender reuses the old ACCOUNT extra. Passing FLAG_UPDATE_CURRENT there fixes that. The alarm PendingIntent in AssginTaskActivity gets the same flag for the same reason: the alarm time shown in the notification text would otherwise stay at the first value. Both need tests that post twice and check that the newer extras win.